List results handed to ListResultConsumer (indices 0 and 1) never reach the presenter's view, because the consumer reads a PhleboPresenter listener field that is no longer where the response listener lives. Results should be delivered to the presenter's current response listener again.

Right now both index 0 and index 1 cast the model to a List, cast target to PhleboPresenter, and read its listener field. If that field is null, a non-null list is dropped silently without error. The presenter's response listener now probably lives in view2, so reading listener keeps the results from arriving. The fix is to read view2 in both cases and leave everything else alone. The null checks on the list and the listener stay, and so does the onResponseDefault call with 0, mask 2 and null. I'm not keeping a fallback to the old field, since reading both would only hide a misconfigured presenter.

I still need to confirm that view2 really is typed as ResponseListener, and check whether any other consumers or presenters read the old field. A test should set view2 on a PhleboPresenter, push a list through indices 0 and 1, and assert onResponse gets the list. It should also assert that a null list or a null view2 produces no call and no exception.